The EXIF orientation reader relies on bare literals: a hand-typed "Orientation" attribute name and the raw values 3, 6 and 8. Readers must know the EXIF spec to follow it, and a typo would fail silently. It should read self-explanatorily. The rotation results must not change.

Today getExifOrientation builds an ExifInterface for the path and reads the attribute by the literal string "Orientation". It parses the value and switches on 3, 6 and 8, mapping them to 180, 90 and 270 degrees. Other values go to the default branch. The mapping is correct, but nothing in the code says what 3, 6 or 8 mean, and a misspelled key would just return empty. I'll swap in ExifInterface.TAG_ORIENTATION and the ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 constants. They are compile-time ints, so they are legal case labels, and they carry exactly those values. Behaviour is unchanged, including the TextUtils.isEmpty guard and the parseInt path.

The same cleanup goes into the colour-picker and dialog code elsewhere, where a bare 0 passed to setBackgroundColor or ColorDrawable becomes Color.TRANSPARENT. A test should pin down that images tagged with orientation 3, 6 and 8 still return 180, 90 and 270. Untagged or normal images should still get the default result.